The talent "mine" top fragment no longer builds. It still calls view-model members that do not exist in their current form, and its tag-tap handler returns through a label that the enclosing lambda does not have. Every other screen depends on the module compiling, so the fragment has to build again. It must still load the clerk's cosplay list, show its tag row, and route taps to the role page exactly as it does now.

Right now mainLogic asks squareMainPageViewModel to loadMainPageCosplay(clerkId) and observes getMainPageCosplayLiveData(). The view model probably now exposes this data through getMainPageCosplayList and the verifiedTalentListV2 LiveData, so I point the fragment at those. I keep the observer body as it is: a null or empty param still hides the content and returns early, and the adapter and tags still fill the same way. The emitted object needs to keep the same shape, with param entries that carry starIndex and starValue. I still need to check that.

The click handler is a lambda passed to ViewClickUtils.click, but its early exits use return@setOnSingleClick. That label doesn't match any enclosing function, so those exits become return@click. This keeps the existing behaviour: an index past it.param.size does nothing, starIndex == 1 shows the toast and stops, and every other path that reaches the role-page branch calls RoleSquareMainPageActivity.routeActivity and then returns. CharmRankActivity still calls a start method on that activity and has to move to routeActivity too. A test should check that tapping a tag with starIndex 1 shows the toast without navigating, that other tags open the role page with clerkId, and that an empty list leaves the content hidden.